When a Mir Pay payment never reaches a final status, the SDK waits five minutes and then the wait ends with a timeout cancellation. The host app gets no result and the SDK never exits. Also, if the status stream emits more than one final status, the SDK can try to exit more than once. After the wait, exactly one result should reach the caller, and a timeout should count as a failed payment.

Right now, inside the launched coroutine in `MirPayViewStyleHandler`, the code wraps the observation of `paymentActionsObservable.observeSummary(...)` in `withTimeout(5.minutes)`. It filters to final statuses, maps them to a `ZalvovikPaymentSdkContract.Result`, and dispatches `DetailsModel.Label.ExitSdk` from `collect` for every final item. On timeout, `withTimeout` throws `TimeoutCancellationException`. Since that is a cancellation exception, it most likely just ends the coroutine silently and nothing is dispatched, so the SDK stays open with no result. And because `collect` never stops on its own, a second final emission would dispatch `ExitSdk` again.

I'll switch to `withTimeoutOrNull` and take only the first final result with `.first()`. The block then returns either the mapped result or null. After the block I dispatch `ExitSdk` exactly once, with the result or, when it is null, `Result.Failed(Result.Failed.DEFAULT_ERROR)`. Catching `TimeoutCancellationException` around `withTimeout` would also work, but it mixes timeout handling into exception flow and still leaves the repeated-dispatch problem. The `withTimeout` import may still be needed elsewhere in the file; I need to check that before removing it.

Tests should check three things. A final status emitted within the timeout produces one `ExitSdk` with the mapped result. Two final emissions still give one dispatch. With virtual time advanced past five minutes and no final status, the result is `Failed` with the default error.